The onlyoffice assemble module indents its Java sources with tabs, while the formatting we want uses four spaces. The listener that initialises and tears down ThisApplication should be reindented to match. Behaviour must stay exactly as it is, so diffs and reviews stay readable.

ApplicationServletContextListener is a @WebListener. It holds a static logger. In contextInitialized it calls ThisApplication.init() and logs "ThisApplication.init() done". In contextDestroyed it calls ThisApplication.destroy() and logs "ThisApplication.destroy() done". The class body is tab-indented, and so are ActionApplication and OnlyofficeAction in the same module. The job is to convert that indentation to four spaces per level without touching any tokens.

Reindenting by hand, rather than also tidying things like making the logger final, keeps this a whitespace-only change and easy to review. Nested bodies go to eight spaces. Nearby, BaseAction is also changing from abstract to a plain class, which is not a whitespace edit and deserves its own look. No test is needed here. A build should compile, and a diff that ignores whitespace should show nothing for this file.